The ApplovinAds constructor keeps the AppLovin SDK key in a local variable that serves only to build a single debug log line. That is needless clutter in the ad setup path. The log output should stay exactly as it is.

In the ApplovinAds constructor, after setting the Facebook data processing options, the code fetches the SDK key from AppLovinSdk.getInstance(AppActivity.app).getSdkKey() into strsdkey. That local is used once, in the Log.d call under TAGL, and never again. The constructor then sets the mediation provider to "max" and calls initializeSdk. The variable adds nothing, so I want to put the getSdkKey() call straight into the log message and drop the local.

The order of calls does not change. The key is still read and logged before setMediationProvider and initializeSdk, so SDK behaviour and the "strsdkey=" log text stay identical. I could also cache the getInstance result and reuse it across the two calls, but that goes beyond this small cleanup, so I leave those calls alone. Nothing else in the constructor depends on strsdkey. No test really applies here; at most I would check that the debug log still prints the key.